The school course player screen can get stuck when a network response fails to read, or when the server returns a success code with a body that cannot be parsed. In those cases the view is never told the request ended, or the app crashes on a null result. Every request should always report back to the view, passing an empty result when nothing usable came back.

Each request in this presenter reads the response body inside a try block, parses it through ResponseParser, and hands the result to a view callback. When reading the body throws IOException, the catch blocks for the list, school detail and paid-status calls only print the stack trace, so getListData, schoolDetail and updateData are never called. The view keeps waiting, probably with a loading state still up. The pay call already does the right thing in its catch by calling onPay(null, "网络异常"). Separately, the paid-status and pay handlers check only the errno before calling getMsg on the parsed object. If ResponseParser.parse returns null while the code is 0, that dereference throws a NullPointerException.

I'll make each catch call its callback with null, the same way the failure branches already do. For updateData and onPay I'll also require the parsed result to be non-null before reading getMsg, so a null result goes down the existing null path. The pay message still comes from ResponseParser.getMessage. Views must already handle null, since the error branches pass it. Tests should check that an IOException during body reading reaches each callback with null, and that errno 0 with an unparseable body gives null rather than a crash.